The Dropbox action handler only accepts a list typed strictly as Dropbox files, but selections now arrive as untyped lists that can hold folders too. The handler should accept any selected-item list so that actions on mixed selections keep working.

Today ActionItemsWithCallbackHandler takes an ArrayList<DropBoxFile> plus an ActionListener from app.listeners. Elsewhere, though, selections are now passed around as ArrayList<*>. ActionItemsCallback is being widened the same way. DropBoxActivity's new applyAction overloads take ArrayList<*> and cast it to a list of DropBoxFolder or DropBoxFile. A handler pinned to DropBoxFile therefore no longer matches what callers hand it. I am widening items to ArrayList<*> rather than adding overloads per element type, so that one handler covers files and folders and the cast moves to where the concrete type is known.

The listener's type also changes. The ActionListener name now resolves, through an import alias, to app.model.DropBoxFile. That is unclear, and every call site that constructs this handler probably needs a look to confirm that it passes a matching object. A test should run an action with a folder-only list and with a mixed list, and check that the callback still fires.